When a registration message fails in `onDatarelayMessage` for any reason, including a payload that is not a RegistrePayload, the exception is silently swallowed. Nothing is logged and no result is attached to the message, so failures are invisible to operators and to senders. Failures should be logged and reported back as a failure result.

Right now `onDatarelayMessage` wraps `onDatarelayPayload(message)` in a try block, and its catch for `Exception` just returns 0. The comment above it says so openly: every exception is swallowed, and no result goes on the message. A sender waiting on a result therefore gets nothing for a bad payload or a failing handler. We also get no trace in the logs of what went wrong. The return value of 0 probably says only whether the handler consumed the message, not whether it succeeded.

I'm keeping the catch-all and the return of 0, because changing what the caller sees from the return value is a broader change. Inside the catch I'll add `logger.error("#exception#", e)` so we keep the stack trace. I'll also call `setMessageResult(message, null, 1)` to attach a failure with code 1 and no data. Before relying on that, I still need to check that `logger` and `setMessageResult` are reachable from this class and that passing a null payload is allowed. The comment needs updating to match. A test should send a non-RegistrePayload message and check three things: it returns 0, the message carries result code 1, and an error is logged.